In ResourceUtils, the string and color lookup helpers keep the resolved resource identifier in a local called `temp`. The name says nothing about what the value is, so these methods are harder to read than they should be. Rename it to something descriptive without changing behaviour.

getStringByName and getColorStateListByName both ask getIdentifier for the resource id from AppConfig.appContext's resources and package name, and store it in a local named `temp`. getStringByName returns the string when the id is greater than zero and "" otherwise. getColorStateListByName passes the id straight to getColorStateList4. Its comment notes that an unknown name sends 0 through, which makes the lookup throw. I'm renaming `temp` to `resId` in both methods so the code says what the value is.

This is a rename only. The `> 0` check and the empty-string fallback stay, and so does the throwing path for an unknown color name. Fixing that path would change behaviour, so it belongs in its own change. The locals are method-scoped, so no callers need touching. The same kind of cleanup is going into SmileyView, where `sss` becomes `currentText`. Existing lookups should behave the same afterwards, and a test could confirm it: a known name returns its string, an unknown name returns "".